List building across the codebase goes through an in-house helper, ListFactory2, which offers several names for the same job: of, listOf, fromArray, newBuilder and build. Each file uses whichever one it happened to pick. This makes the code harder to read and leaves a private copy of functionality the Kotlin standard library already has. The wanted outcome is that these call sites, including the home icon settings catalog, build their lists with the standard Kotlin collection helpers. No row, keyword, ordering or visibility rule should change.

Right now HomeIconSettings builds its catalog rows with ListFactory2.of wrapped around string arrays. These lists are the search keywords for the icon source, the custom image, the legacy large and small sizes, left alignment, the custom banner, color, and the background color extras ("color", "outline", "border"). ListFactory2.of also builds the final rows list from the HomeIconCatalogRow array. Single-keyword rows such as "logo dimensions" and "colorize" already use Collections.singletonList. The background-derived lists go through ListOps.concat and ListOps.append on ChipStyles.STYLES.

The problem is not a wrong value. ListFactory2 is a local list factory with overlapping entry points, and other files reach for of, listOf, fromArray, newBuilder and build interchangeably. A reader has to check each one to confirm they mean the same thing. The Kotlin stdlib's CollectionsKt already provides listOf, createListBuilder and build. So I want every caller on that one vocabulary, and ListFactory2 can then probably be retired once nothing references it.

In this file the change is mechanical. Each ListFactory2.of(array) call becomes CollectionsKt.listOf(array), and that includes the outer rows list. I am leaving Collections.singletonList alone, along with the ListOps.concat and ListOps.append calls and the ChipStyles.row helpers. Folding those in too would widen the change beyond its one goal. I also considered keeping ListFactory2 and just making its aliases delegate to CollectionsKt. That would still leave two names for one concept, so pointing callers straight at the stdlib is cleaner. The other files follow the same mapping. fromArray also becomes listOf, while newBuilder and build become createListBuilder and build. This file needs kotlin.collections.CollectionsKt imported, like the others, and I need to confirm it is there.

The main thing to verify is behavioral equivalence. CollectionsKt.listOf on a non-empty array gives a fixed-size list view backed by the array, and on an empty array it gives the shared empty list. I still need to check what ListFactory2.of returned. If it produced a mutable ArrayList and some consumer mutates these keyword lists or the rows list, the switch would break that consumer. Every array here is non-empty and built inline, so aliasing is not a concern. Iteration order is preserved either way, which matters because the rows list probably drives display order and the keyword order may matter for search ranking. The visibility conditions stay exactly as they are: iconSize <= 0 combined with the legacy flags, source.equals("custom") for banner and tint, tintEnabled for color, and treatment != 0 for the background rows and treatment == 3 for the border rows. The parent keys ("size", "source", "tint", "background") also stay the same.

Beyond this file, every remaining ListFactory2 reference needs the same treatment. Examples are the lyrics shown keys, the French stop words, the PEQ channel options, the album page section and tag keys, the slot layout path sets, and the detail page section builder. The builder-based callers expect an ItemList4 from the builder, so I need to make sure the CollectionsKt builder type lines up there.

A test should build the home icon catalog for a few representative states. Those states are a custom source versus a non-custom one, tint on and off, iconSize at 0 versus positive with each legacy flag, and treatment values of 0, 2 and 3. For each, it should assert the exact row keys in order, each row's keywords, its visibility and its parent key. If any consumer relies on mutability, a test should also cover that read-only lists are acceptable there.